The screen bridge that the page calls to request an orientation and to ask whether the game is full screen does not build. It refers to screen-helper members and a string-matching helper that are not what the project provides. The bridge should compile and use the helper's real logger and full-screen flag, so the page's orientation requests are logged and the full-screen status it reads is correct.

In ScreenBridge, the orientation request compares the argument to "landscape" with StringMatcher.matches, passing false as the third flag. It then logs through screenHelper.eventLogger, and isFullScreen returns screenHost.fullScreen. ScreenHelper declares its logger as logger and its flag as isFullscreen, and I see no eventLogger or fullScreen field on it. So these references are probably stale names that stop the class from compiling. For the comparison I will use Kotlin's StringsKt.equals with the same false flag. That keeps the current behaviour: only "landscape" gives 6 (sensor landscape), and any other value gives 7 (sensor portrait). I will not write a new matcher.

The fix is just a rename at three sites. The logged payload, the runOnUiThread posting of OrientationTask and the secret check in isFullScreen stay as they are. ScreenHelper sets isFullscreen through setFullscreen, which is also how restore applies the saved state. Reading that field means the bridge reports the helper's real state instead of a field that ScreenHelper does not declare. A test should confirm that "landscape" sends 6 and other values send 7 to both the logger and the UI task, and that isFullScreen reflects ScreenHelper.isFullscreen after setFullscreen. Other callers of the old names still need a look.